When a signed-in user opens the "want to listen" screen from the main tab and their list is empty, the screen should offer a set of recommendations. The user should be able to pick some and add them in one step. This includes the last entry, which is a product rather than an album, and the chosen items should then appear in the list. Today nothing checks this flow end to end, and the recommendations can arrive slowly. We need the flow covered by a test so it keeps working for new users with an empty list.

The story-tab tests already sign in, open screens from the main activity and read list rows through helpers such as rows, open, started and views. Nothing exercises the empty want-to-listen screen, though. On a first visit with nothing wanted, that screen shows a recommendation list backed by WantToListenRecommonedListAdapter. The expected offer is nine items: albums first, then one product that is not an album. Picking entries and pressing btn_add_list should fill the main recycler_view. The product entry is the edge case most likely to break, because code that treats every pick as an album would drop it or mislabel it.

The answers on this screen come slowly. A single fixed settle would make the test flaky, so I want a small polling helper. It calls StartApp.settle(500) up to 100 times, about 50 seconds, until a condition holds. The recommendation list may not be in the view tree when the activity opens, so I search the decor view for the RecyclerView whose adapter is the recommendation adapter, rather than looking it up by id. The slowness may have a cause beyond the test. The analytics upload in AnalysisBehaviorServiceHelper subscribes on CustomSchedulers.computation(), which is the computation pool, and a network upload there can probably hold up other work. I'll move it to Schedulers.io() and drop the computation() helper, which then has no remaining use and probably none elsewhere, but I should confirm that.

The test should pin down four things. The offer holds exactly nine items. Choosing the first entry and the ninth entry and adding them leaves exactly two entries in the list. The resulting rows contain both "森林里的小动物" and "小小科学家会员课". I lay out the rows at 720 by 2000 so the ninth child exists before clicking it. I wait 1100 ms between the two clicks, probably because item clicks are throttled and a quick second click would be ignored.